Several UI tests pick an item from a row's overflow popup menu by hand. Each does it by fetching the latest popup from Robolectric and invoking its click listener with a menu item looked up by id. The same two lines are copied across the product register, documents and students tests. The students test also keeps its own private variant, which idles the looper afterwards, while the other copies do not. Choosing a popup item should be one shared, consistent step for every screen test. It should behave like a user's tap, so that tests read alike and do not drift apart.

Today, in the product register tests, each flow that opens the overflow menu taps the row's img_more view. It then grabs ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with popup.getMenu().findItem for the allot, return_product or service id. The allot-to-class, return, service and allot-to-teacher tests repeat this inline. DocumentsTest does the same for R.id.documents. StudentsTest already has a private popupItem(int) helper that performs the same call and then idle(). The inline copies skip the idle, so any work the listener posts is not guaranteed to run before the next step. The next step is usually next(...) for an activity, or yes() for a confirmation dialog.

I want one helper that every screen test shares. The natural home is AppTest, which the screen test bases probably extend. There it can be a protected static popupItem(int id) that fetches the latest popup, fires the click for the item with that id, and idles. I lift the StudentsTest version rather than inventing a new shape, because it already includes the idle. That makes every caller behave like a real tap that lets the main looper settle. I considered keeping per-class helpers, but the code already shows that approach drifting.

Once the helper exists, the private copy in StudentsTest goes away, and the callers in ProductRegisterTest and DocumentsTest switch to popupItem(...). That leaves the PopupMenu and ShadowPopupMenu imports unused, along with the static shadowOf import where nothing else uses it. In ProductRegisterTest I drop only the PopupMenu and ShadowPopupMenu imports, since shadowOf is probably still used elsewhere in that class. Inside AppTest I use fully qualified names so its imports stay untouched. Other test classes may carry the same inline pattern and still need a look.

The main edge case is findItem returning null if the menu lacks the id. The helper, like the old code, would just pass null to the listener, so a wrong id fails loudly rather than silently. The added idle could change timing for tests that previously relied on not idling. The existing waits (waitForText, waitUntil) should cover that. The tests themselves are the check: allot, return, service and documents flows should still reach the same activities and states.